When debugging is enabled, each call to the error-logging routine should leave its own row in the MotoErrs table of BubblerErr.db, numbered 1, 2, 3 and so on in the order the errors happen. Today that is not guaranteed. Reading the log in order is only useful if every error is kept and the ids show the real sequence.

With `_myauth._debuggingenabled` set, `callaren._logerror` writes the error string into MotoErrs in BubblerErr.db under the app's external files directory. I suspect the id it picks is wrong: perhaps it repeats, perhaps it does not rise from 1, or perhaps a later error overwrites an earlier one. I still need to read how the id is worked out and how the row is inserted before I settle on the cause. The fix has to give every logged error a distinct, rising id and keep all of them.

For the test I set the debugging flag and log "one", "two" and "three" in a row. Then I open the database file directly with SQLiteDatabase, read id and errstring ordered by id, and join them into one string. It must equal "1one 2two 3three ". That single check catches lost rows, duplicate ids and ids that are out of order. Closing the database in a finally block keeps the test from leaking the handle.